The equals() methods in ForumCommentModel and the other model classes compare fields through an unclearly named helper, f.b from club.lc. A reader cannot tell what that call does without looking it up. The wanted outcome is that every field comparison uses the standard Kotlin null-safe equality helper, so the intent is plain and the helper is the same across all the models.

Today ForumCommentModel.equals casts other to the model and checks each field in turn (id, comment, userId, commentedBy, forumId, commentedOn, totalCount) with club.lc.f.b. It returns false on the first mismatch and true otherwise. The name f.b says nothing about its meaning. ForumModel, Contacts, TransactionData and NoticeModuleData use the same helper, and GateKeeperCheckInModel imports an Intrinsics from club.lc. I mean to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls: two nulls are equal, and otherwise it calls equals. I will swap the import in this file and replace each call one for one, leaving the field order and the early-return shape as they are. I still need to confirm that f.b really has the same null-handling, so behaviour does not shift.

Other classes need the same treatment, and I should search the rest of the project for leftover club.lc.f usages. The Kotlin stdlib must be on the classpath for the new import to resolve. A test should pin down equality for two identical instances, for instances differing in one field, and for a field null on one side versus null on both sides, including the nullable totalCount.